The inspiration templates screen does not build. Small callback helper classes in the same package try to call handlers on InspirationTemplatesActivity that are either private or exist under different names: the online theme click, the theme and effect item clicks, and opening storage settings. The screen's view model is also obtained through a generic factory, probably the wrong one for it. I want the project to compile again and each callback to reach the handler it is meant for, without changing what those handlers do.

Today the activity keeps onThemeItemClick, onEffectItemClick, openStorageSettings and onOnlineThemeClick private. The wrapper classes call activity methods named onListItemClick, onMoreItemClick, launchStorageSettings and onThumbnailBind, which the activity does not define under those names. So the wrappers can reach nothing. I will widen those four handlers to internal so code in the same module can call them. Then I will point each wrapper at the real name: the list click goes to onThemeItemClick, the "more" click to onEffectItemClick, ScrollToTopAction to openStorageSettings (its comment already says it opens storage settings), and the thumbnail bind to onOnlineThemeClick, which posts HistoryViewEvent.OnlineThemeClick to the view model's event.

I could instead rename the activity's methods to match the wrappers. I prefer keeping the activity's existing names, because the activity probably calls them internally elsewhere too. Internal rather than public is enough, since the callers sit in the same module, and it keeps the surface narrow. For inspirationViewModel, I will replace ViewModelProvider.NewInstanceFactory with the view model's own factory, InspirationViewModel.InspirationViewModelFactory, which probably builds the view model the way it expects. That factory still needs a look to confirm it exists and what it supplies. loadTemplateDetails also needs its refresh result treated as a list of OnlineThemeItem before mapping to TemplateDetail.

Tests should check three things. Each wrapper's invoke dispatches to the matching activity handler with its arguments unchanged. The online theme callback ends up setting the view model event. The activity gets its view model without a factory error.